CheckMeProRecordHelper reaches Realm queries and the file utility through one-letter calls like X("id"), t("id", …), E() and FileIOUtils.g(file). Their meaning is unclear, so nobody can easily check how the next record id is chosen, how a record is looked up by id, or how the oxygen .dat file is read. These calls should use the libraries' documented, readable method names instead. The id allocation, lookup and file handling should stay as they are, and the code should be readable and easy to review alongside the other record helpers.

Right now the helper starts a new record by calling X("id") on an O2RingRecord query. A null result means the table is empty, so the id starts at 1; otherwise it is one above the value read. That is plainly a maximum. The two async transactions look up the current record with t("id", currentRecordId).E() and cast the result to O2RingRecord?, which is an equality filter followed by fetching the first match. The .dat file is read with FileIOUtils.g, and the code then checks the returned bytes for being null or empty in one place and only for being empty in the other. Nothing is functionally wrong, but these names are unclear and hide what each step does.

I want to map each call to the public name that matches how its result is used: max for the id, equalTo plus findFirst for the lookup, and readFile2BytesByStream for the byte read. The same substitutions are made in the other record helpers, the FHR detail screen and the ER1 sync code (for example findAll/deleteAllFromRealm, executeTransaction and Schedulers.io), so doing it the same way everywhere keeps them aligned. Wrapping these calls in local helpers would only add another layer of naming.

The surrounding logic, including the null-to-1 id rule, the nullable cast and the delete-on-empty branches, stays as it is. Tests should pin down that an empty table yields id 1 and a populated one yields max+1. A lookup by an unknown id should leave the record null, so the apply block is skipped. An empty .dat file should remove both the record and its file.